The login trace report assembled in LoginEasyTraceTask does not build cleanly and carries the wrong data in one field. The numeric fields "a", "ehc" and "ivar3" should be recorded as integers. The stored third-party login platform, which is kept as text, has to become a number before the platform checks can use it. A missing or malformed value should count as no platform. Also, "ivar8" currently carries APM info when it should carry the error info from the extra info. Login failure analysis depends on these fields being correct.

Right now the task fills mKeyValueList with putNumber for the event id under "a" and for loginRecord.getCount() under "ehc" and "ivar3". In the path where loginWay is null or empty and CommonEnvManager.isLoggedIn() is true, it assigns CommonSettingPrefs.getInstance().getLoginThirdPlatform() straight to platform. The comment says platform otherwise stays 0 and that only login types 1 and 2 and platforms 93, 3 and 92 set "ivar3", so platform is an int. The preference getter probably returns a String, which means this assignment is a type mismatch. I also suspect putNumber is not the integer setter this key-value list expects, and the other callers still need a look. I'll switch those three calls to putInt, since the ids and counts are ints.

For the platform, I'll parse the stored text with StringUtils2.parseInt and a default of 0. That default matches the "stays 0" meaning the comment describes, so an empty, null or non-numeric preference behaves like having no platform. The platform checks then skip it, so "ivar3" is left unset unless the login type is 1 or 2. I prefer this to a bare Integer.parseInt, which would throw on bad stored data inside a tracing task. It is also better than changing the preference getter, which other code may rely on.

The "ivar8" change is separate. The field is meant to report the error info attached to the login, so extraInfo.getErrorInfo() replaces getApmInfo(). The null check on extraInfo stays as it is.

A test should cover several cases. A stored platform of "93" while logged in with an empty loginWay should produce the platform-based "ivar3". A stored value of "abc" or an empty string should leave platform at 0. "a", "ehc" and "ivar3" should appear as integer values. "ivar8" should equal the error info.